The canvas has two problems. First, the cheat key sequences are defined at startup but never checked against key presses, so typing one never unlocks anything. Second, the new menu screen, the race body code and the ghost slots need per-car, per-event, per-track and per-object values that the canvas keeps but does not expose.

Wanted:
- Typing a full sequence on the keypad sets the matching unlock.
- The race and menu code can read the car stats, class and rating, track orientation bits, object scoring and collision values, event rival pace and limits, and cop-player equipment.
- A slot can hold or clear a replay.
- The rethrow helper compiles cleanly.

Right now the key sequences are a local array built in the startup code next to the other tables, and nothing reads them afterwards. The `unlocked` flags therefore never change from the keypad. I'll make the array a static field so that `keyPressed` can reach it. Each row already starts with a 0 slot, and I'll use that slot as the count of codes matched so far. That keeps the progress with its sequence and needs no second array.

For the matching, every press after the early return for key code -10 is compared against each sequence at position `sequence[0] + 1`. On a hit the counter advances; reaching `length - 1` sets `unlocked[index]` and resets the counter to 0. That reset also keeps the lookup index within the row. On a miss the counter drops to 1 if the key equals the first code, and otherwise to 0, so a fresh attempt started mid-stream isn't lost.

I'm placing this before the `blocked` check. Presses made while the input state is 2..6 will still advance a sequence even though they are dropped as game input. I need to confirm that `unlocked` has at least as many entries as there are sequences, which is six rows. The counters are static and `unlocked` is per instance; that is probably fine because the canvas is a single instance.

The rest is mostly exposure of data the canvas already loads:
- Handling, braking and acceleration go through `ServerRequest.getCost` the same way top speed does, with categories 1 to 3.
- Car class and rating are nibble and byte fields of the car flag word.
- Track mirror and flip are bits 2 and 3 of the class byte.
- Object tile flags, hit score (mass shifted down 3) and collision factor (mass shifted up 8) come from the object table.
- Event seed pace, with a 0.9 base, tier and surface limits, and shortcut and obstacle counts become the cop player's spike strips and roadblocks.
- A `hasNextRace` check requires the same stage and excludes the tutorial type 7.
- There are fixed lane bounds and a 2.0-per-level bust rate, plus booster queries for the berserk slot, the filled-slot count and the ram bonus read from the booster table.
- `featureBit` and `featureMask` map cars to `resourceTable` bit pairs starting at bit 14.

The `Replay` type is empty for now. The canvas only needs a four-slot array with attach and clear so the race screen can hand over what it holds.

The `sneakyThrow` call sites get an explicit `<RuntimeException>` type argument. Without it, the inferred type may be `Throwable` depending on the compiler's source level, and then the throw is a checked exception the methods don't declare. Pinning it is cheaper than relying on newer inference rules.

Text case 16 should append `ServerRequest.getEnergy()` instead of the car score. I should check that the string 26 it feeds really describes energy.

For tests, I'd feed each full sequence through `keyPressed` and check that only its flag flips and its counter returns to 0. An interrupted sequence should not unlock. A wrong key that equals the first code should restart at 1, and key -10 should not disturb progress. The pure accessors are worth a few spot checks against known table entries, especially the shifts and masks, which are easy to get off by one.